Chat message notifications should go through the push handler's chat notification path, and that path needs the store that remembers which notification ids are shown for each conversation. Today that store is built on unclear helper types for its lazy preferences handle and its map and list copies. Those helpers do not fit the standard Kotlin types the push handler and notification code now use. The store should keep reading and writing the same saved id map as before, with the same order and the same contents, so that existing notifications can still be found and cleared per conversation.

The store holds a JSON serializer and a preferences handle. The handle is made lazily through `n4.c` around a `tV(5, context)` initializer and typed as `Xk1`. `toSerializableMap` presizes a `LinkedHashMap` with `vw0.r` and copies each value with `qx.n0`, then finishes with `ww0.z`. `readNotificationIds` returns an empty `LinkedHashMap` when nothing is stored. Otherwise it decodes with a serializer built from `Hs0`, `Ph1.Code`, `Ie` and `ei0.Code`, copies each value with `qx.p0`, and finishes with `ww0.E`. The push handler is about to wrap this store and hand it to the chat notification builder, so these unclear helpers have to give way to types everything else agrees on.

The helpers map onto the Kotlin standard library. The lazy handle becomes `kotlin.Lazy`, made with `LazyKt.lazy`. I still need to check that `tV` is usable as a `Function0` initializer and that whatever reads `preferences` elsewhere in this file calls `getValue()`. Presizing uses `MapsKt.mapCapacity`. Values going out become read-only copies with `CollectionsKt.toList`, and the whole map is finished with `MapsKt.toMap`. Values coming in become `CollectionsKt.toMutableList` copies so callers like `removeConversation` can probably edit them. The read result becomes a plain `new LinkedHashMap<>` copy, because the method's return type is `LinkedHashMap` and a read-only map would not fit. I also update the doc comment to name the new calls. I would rather use these direct equivalents than write local utility methods, because the rest of the push code already uses Kotlin types and keeping the two consistent avoids a second set of helpers.

The write path's serializer must stay exactly like the read path's, or stored text won't read back. I keep the same `Hs0`, `Ph1.Code`, `Ie(ei0.Code, 0)` arguments. I drop the diamond on the encode side, probably to avoid a generic mismatch with the raw `serializable` map. Insertion order matters: `LinkedHashMap` copies keep it, and `toMap` on an ordered map keeps it too.

A test should write a map of several conversations with id lists and read it back. It should check that keys, their order and the lists match. It should check that the returned lists can be modified. It should also check that an empty preference still yields an empty mutable map.